The presenters and callbacks check for null parameters through local `NullChecks` helpers. These live in two different packages, `checks` and `util`, and some call `checkParameter` while others call `checkNotNullParameter`. The null check should be one single, standard call everywhere, so there is less duplicated helper code to keep in line.

Right now `AccountDetailsPresenter` imports `checks.NullChecks` and calls `checkNotNullParameter` on `accountDetailsView` before it stores the `PrefHelper` and gets the `UserApi` from `ApiFactory`. Other classes use `util.NullChecks` instead, and some call `checkParameter`. That gives two copies of the same helper with two method names. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same purpose. I'll point every caller at it rather than pick one of the local packages and keep it alive. The messages such as "this$0", "$tmp0" and "$textView" stay as they are.

In this file it is a one-line import swap plus the call. The same swap is needed in every presenter and task that uses either `NullChecks`. The local helpers can probably be deleted once nothing refers to them, but I still need to search for remaining uses first. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that constructing the presenter with a null view still throws, and that the message names `accountDetailsView`.